The editor-action listener on the search field in NewStockListedRankingMarketActivity checks for the keyboard search key by comparing against the bare number 3. Readers cannot tell what that means without looking it up. The check should name the action it means, so the intent is obvious and easier to maintain.

The onEditorAction callback compares actionId with the integer literal 3. When they match, it hides the soft keyboard for etSearch through InputMethodManager and consumes the event. Only the Chinese comment about collapsing the keyboard on the search key and the comment about consuming the search action hint that 3 means the search action. The value is the platform's IME_ACTION_SEARCH in EditorInfo, so I will import EditorInfo and compare against that constant. Because the constant's value is 3, behaviour does not change. It fits the same cleanup elsewhere, where magic numbers become HttpURLConnection.HTTP_OK and MotionEvent action constants.

I am leaving the literal "input_method" in getSystemService alone in this pass, though Context.INPUT_METHOD_SERVICE would be the matching cleanup later. The same goes for the listener's return behaviour. A test that fires onEditorAction with IME_ACTION_SEARCH should show the keyboard is hidden and true is returned. Another action id should fall through unchanged.